The Saved screen's smart-maps page decides which offline maps are smart maps by whether they carry a back-end remote id. That is the wrong signal. What makes a map a smart map is the paper-map product it covers, and that is not the same as having been synced. Smart maps should be identified by their product. Deleting a map forever should also reach the back end promptly, not only at some later sync.

Right now `OfflineMapsScreen` splits the store's maps by `remoteId != null`: maps with a remote id go under `OfflineMapsMode.SmartMaps`, and the rest go under `CustomMaps`. `SmartMapSaver` has been storing the product id as the remote id, so two things share one field: "came from the back end" and "is a paper map's area". The product now lives on the definition as `definition.smartMap`, and the saver puts it there. So the filter should test `it.definition.smartMap != null`, and the KDoc should say SmartMaps holds the paper maps. A custom map that gets a remote id after syncing then stays on the custom page, which is the case the old test could never tell apart. The tests in SavedTabTest and RedeemScreenTest are updated to build and detect smart maps through `SmartMap` in the same way.

On the options side, `DeleteForever` only calls `markForDeletion` and waits for the next sync. I want it to trigger `OfflineModule().provideMapsSync(context).sync()` straight after marking, so the back end hears about it soon. Every other screen that uses MapsSync reaches it through the same module. I still need to check that a sync queued while one is already running is handled well by MapsSyncWorker.